When I edit an existing private diary from its detail page, the editor loads the text, pictures and voice, and it opens private with hide mode off. But the diary's mood, weather and place are missing from the header, and the private switch does not look dark. Saving then loses or overwrites those values. Editing should show and keep everything except the text I change.

LoadDiaryCoroutine fills the editor from a Diary. It sets the mention text, the pictures and the voice view. For a diary with isPrivate 0, it sets viewModel.isPrivate to true and turns hide mode off. Nothing copies feel, feelColor, weather or address into the view model. PublishDiaryCoroutine sends the view model's mood, color, address and weather back to the server, so an edit can lose those values. Also, the header never shows them, and the private mode background, icon and text keep their light look even though the diary is private.

I'll set feelIndex, moodColor, weather and address on the view model. These are the fields the mood panel and location picker probably fill, and PublishDiaryCoroutine should read feelIndex instead of feel so the loaded value actually gets sent. I'll also call editView.setMood, setWeather and setLocation so the header shows them. In the private branch I'll apply ic_darkmode and white tint and text, matching what the switch probably does when toggled. A test should open a private diary that has a mood, color, weather, address and tag, then edit it. It should check that the header shows "杭州" from "杭州-西湖", the mood color on the day label, the resolved weather icon and the dark background. After saving, only the content should have changed.